The click listeners for the suggestion screen, and its sibling listeners, copy their enclosing activity or fragment into a local variable named `self` before using it. The alias adds nothing and makes the handlers harder to read. Each handler should use its field directly, and behaviour should stay exactly the same.

In `SuggestionSubmitClickListener.onClick` I first assign `activity` to a local `self`. After that, everything goes through the alias: reading the content and contact inputs from `binding`, showing the three toasts, and calling `finish`. The alias buys nothing, since the field is already reachable. `CheckUpdateClickListener`, `CopyQqGroupClickListener`, `MineSuggestionClickListener` and `SuggestionImageSelectClickListener` follow the same pattern, so I am cleaning them up together for consistency.

The change is a straight substitution of the field for the alias. The order of the checks stays as it is: empty content first, then empty contact, then the thanks toast and `finish`. The messages and the treatment of whitespace-only text also stay the same. One thing to confirm is whether the `activity` field is final and never reassigned during a click. If it were reassigned, replacing the snapshot with the field could change behaviour; it probably is not. Existing tests of the toast messages and of `finish` being called should pass unchanged, and no new test is needed.